The quantity popup in QuantitiesSelectionView reaches for helpers in ways that clash with the rest of the views. It pulls dimension lookups from a keyboard utility, gets its root view through an unclear accessor, and reads adapter items through a getter method. The view should use the shared dimension conversion, the standard binding root and the adapter's item property, with unchanged popup sizing, elevation and placement.

Today showQuantityPopup builds a PopupWindow from recyclerAdapterBinding.n(), which is an unclear name for what should be the binding's root view. It sets the elevation through KeyboardUtils.getDimension with a raw resource id, and it computes the negative vertical offset for showAsDropDown the same way. Other views, such as RoundedTopMaterialCardView, are moving to the context extension dimenToPx from utils. KeyboardUtils is moving to the keyboard package and is probably meant only for keyboard handling, as TimePickerSelectionView's use of KeyboardUtils.hideKeyboard suggests. I will switch both dimension lookups to context.dimenToPx and keep the same numeric ids. I will use recyclerAdapterBinding.root, and check emptiness through adapter.items.size instead of getItems().

I am assuming dimenToPx returns the same type and value that getDimension did. That matters because the offset expression still negates height plus the dimension and calls toInt() on it. If dimenToPx returned an Int, the toInt() call would be redundant but still harmless. If the semantics differ, for example in rounding, placement could shift by a pixel, so I still need to look at its definition. The old KeyboardUtils import must go, or must point at the new package if anything else in the file uses it. The empty check keeps its behaviour: nothing shows when there are no items. A test should confirm the popup's elevation, its offset above the anchor, and that nothing shows for an empty list.